Several Robolectric tests repeat the same boilerplate: they look up a dialog fragment by tag, cast it, and pull out its dialog. Some also keep their own private helpers for finding a view by its exact text. The copies drift apart and make the tests noisy. These lookups should live once in the shared screen test helpers, and every test should reuse them.

Today `Screens.confirm` looks up the fragment by tag through `getSupportFragmentManager().findFragmentByTag`. It casts the fragment to the support `DialogFragment` and calls `getDialog()` twice. The same cast-and-get chain probably appears inline in the AllQuestions, Home and PracticeTest tests. ProgressTest has a package-private `withText`, and PracticeTestTest has a private `button` that only scans `Button` views. I'll add a static `dialog(activity, tag)` that returns null when no fragment is under the tag, so `confirm` keeps its "if shown" behaviour. `confirm` then reduces to a null check plus `isShowing()`.

I'll also add a shared `withText(root, text)` that scans every `TextView`. A `Button` is a `TextView`, so PracticeTestTest's button lookups still resolve, now through the broader search. Both private helpers can go, and callers switch to `Screens.withText` and `Screens.dialog`. The new failure message names the text and the root view. It no longer lists every text the way ProgressTest's did, which is acceptable.

No new test is needed. The existing suites cover the helpers, and they should pass unchanged: confirming dialogs, reading dialog text, and finding the stats, answer and review labels.